The settings preview fragments and several other screens still cast the result of findViewById to the target view type, e.g. (LinearLayout) or (TextView). Since findViewById is generic and the result type is inferred, these casts are redundant noise and draw lint warnings. Remove them across the codebase so view lookups read cleanly and consistently, without changing behaviour.

In IconPreviewFragment, refreshPreview looks up icon_preview_container with an explicit LinearLayout cast. The inflation code casts the preview text to TextView, the randomize button to ImageView and the inner container to LinearLayout before assigning them. findViewById is declared generic over View subtypes, so the compiler infers the type from the assignment target and these casts do nothing. The runtime check stays the same whether or not the cast is written, because the generic return is cast implicitly at the call site. So a mismatched layout type still fails with a ClassCastException at the same point. This is purely a cleanup.

I drop the cast only where the result goes straight into a typed local or field. Where a call is chained, inference falls back to View, so a cast is still needed only when a subtype method is called. Some lookups elsewhere keep their casts, for example RadioButton in IconShapeAdapter and SearchAutoComplete in SearchFragment. Those probably deserve a later look. The same sweep applies across other activities, fragments and views. There is no behaviour to test. A clean compile, with no new warnings, is enough.